The callbacks that fetch feature flags in FeatureFlagsAPI use names that say nothing: the response body is `obj`, the server's flag map is `data1`, and the parsed cached response and its map are `data1` and `data2`. The failure path reuses `data1` for a different thing. In code where the fresh reply and the stored copy take turns, anyone reading or changing this logic can easily mix the two up. I want the local names to say what each value is, with no change at all to how flags are fetched, cached or applied.

At present, `onSuccess` receives the body as `obj`. If the body is not empty, it tries to parse a `FeatureResponse`, and a parse exception is swallowed, leaving `data` null. If the response has a data map, the raw body is saved through `saveConfig` even when that map is empty. `featureMap` is replaced with a copy of the map only when the map has entries. If `data` is null, it reads `getConfig()`, parses that into a response it calls `data1`, and copies its map, named `data2`, into `featureMap` when that map is non-empty. The failure callback does the same fallback, but there `data1` means a map and not a response. That one name with two meanings is the real source of confusion.

I am making this a pure rename. I'll call the body `body` and the fresh map `flags`. On the fallback paths, the parsed cache becomes `cachedResponse` and its map becomes `cachedFlags`. In the failure callback I'll keep the outer variable as `data` to match `onSuccess`, and rename only its map to `cachedFlags`, so that "cached" marks every map that came from `getConfig()`. I am also considering pulling the two repeated cache-fallback blocks into one helper. They look alike, but I won't do that here. That kind of restructuring belongs in its own step, and this work should change nothing beyond names. The existing comments, including the Chinese ones, stay where they are, because they still describe the code correctly.

Some behaviours that look odd stay exactly as they are. The cache is written even when the reply's map is empty. A non-empty reply replaces the whole `featureMap`, so flags missing from the new reply are dropped. The cache parse on the fallback paths is not wrapped in try/catch. The redundant null checks on the maps also remain. Other classes that take part in this change, such as GameSDKImpl, the bind-phone activity, HwIdHelper and AIHelpManager, receive the same treatment with local renames only. I need to confirm that none of the new names shadow a field in their classes.

No new logic calls for a test. Existing tests, if there are any, should pass unchanged. A useful check would pin down that a non-empty reply replaces `featureMap` and is saved, that an empty map is saved but leaves `featureMap` alone, that an unparseable body falls back to a non-empty cached map, and that a request failure falls back the same way.